The settings screen no longer builds cleanly against the current SuperToasts library. The "Pull down to refresh data on this screen" coach mark calls styling and click methods that the library no longer offers in that form, so the fragment fails to compile. Separately, the AutoDox entry in settings should open the AutoDox guide instead of the old AutoDox details screen. The goal is for the coach mark to look and behave as it does today, orange with an exit button that dismisses it, and for the AutoDox entry to lead users to the guide.

Right now the coach mark in SettingNewFragment builds a SuperCardToast of type BUTTON and styles it with setBackgroundResource and setButtonResource. It dismisses itself through a plain View.OnClickListener set with setOnClickListener. The SuperToasts version the project uses has a different surface. Styling goes through setBackground and setButtonIcon. Button clicks are delivered through setOnClickWrapper with an OnClickWrapper that wraps a SuperToast.OnClickListener, whose onClick receives the view plus a Parcelable token. That means I need imports for OnClickWrapper and android.os.Parcelable. The other arguments stay as they are: Background.ORANGE, Icon.Dark.EXIT, the empty button text, text size 14 and indeterminate. That way the toast looks the same.

The wrapper needs a tag string. I'll use "dismiss", the same tag the other migrated fragments use; one of them uses "coachmark". My understanding is that the library uses the tag to reattach listeners after a configuration change. Here, though, the listener only calls superCardToast.dismiss() on the final local, so the exact tag value probably doesn't matter much. I'll still keep it consistent. The token argument goes unused.

showAutoDetail currently starts AutoDoxDetails. It should start GuideToAutodoxActivity, which lives under com.welravik.activities, and keep the same overridePendingTransition animations. The AutoDoxDetails import can go once nothing in this file uses it. I still need to check that GuideToAutodoxActivity is declared in the manifest, and whether anything else in the app still launches AutoDoxDetails. The same SuperToasts changes apply to SettingFragmnt, AlarmCombineFragment and MyDoxDashboardFragment, and the AutoDox change applies to SettingFragmnt, so all callers move together.

For testing, a build is the main check. Beyond that, a UI test should show the coach mark on this screen, tap the exit button, and assert the card is dismissed. A second test should tap the AutoDox entry and assert that the started intent targets GuideToAutodoxActivity.